The card job tests misbehave once more than one card reader screen has been opened in a test. The test host leaves a finished activity running, so a PoseeyManager that has already handed off to its PIN screen keeps its receivers. On the next swipe it opens its own next screen again, and the tests then talk to the wrong screen or see extra ones. We want each finished reader screen to be fully ended before the test goes on, so that only the current screen reacts to the reader. We also want the tests to be back on the expected screen before they continue.

Today the swipe and balance helpers call next(PoseeyManager.class) and then next for the PIN screen (ShowSwipResult or SearchBalance). They never touch the reader screen again. PoseeyManager finishes itself, but the host does not pause, stop or destroy it. Its broadcast receivers stay registered, so a later swipe reaches it as well as the new screen. It then opens a second ShowSwipResult or SearchBalance, and the next next() call can pick up the stale one. The "plug reader later" test has the same problem: the swiper screen stays registered once the PIN screen appears.

I want a base-class helper in JobTest that drives the platform end of a finished screen. It first asserts that isFinishing() is true, so a screen that never finished is caught and not quietly torn down. Then it calls the platform Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, so the activity unregisters its receivers through its normal lifecycle. I am not reaching into PoseeyManager to unregister by hand. That would couple the tests to its internals and skip the onDestroy path the real device runs.

The order matters. I capture the reader screen, wait for the PIN screen it opens, and only then destroy the reader. Destroying it earlier could cut off the transition the test is waiting for. In balance(), swipe() and the later-plugged-reader test, the PIN screen is saved in a local variable before destroyFinished runs.

Two other spots need the test to be back on a known screen. After login in setup, I call returnTo(group) before waiting for ALLOWED_SWIP. After the loan account binding, I assert that bind is finishing and then call returnTo(screen) before repaying, because LoanRepay re-checks accounts when it resumes. Afterwards the tests should pin down that each swipe yields exactly one PIN screen, and that the balances stay 3000.00 and 2000.00 after earlier swipes.